The contact detail screen crashes in two cases. One is when the phone no longer holds any contacts and the screen rechecks its contact. The other is opening a contact that has no photo. In both cases the screen should behave sensibly instead. With no contacts left, it should report the deletion and close. With no photo, it should show the default head image.

When the screen rechecks its contact, it calls OringinalDBOperator.queryAllRawId and immediately calls lists.contains(mContact.id). That query probably returns null rather than an empty list when no raw contacts exist. In that case the call throws, so the screen never shows the deletion toast and never closes. An empty phone is the extreme form of a deleted contact, so null should take the same branch as a missing id. It should not be a separate early return or a swallowed exception. I'll add that null check to the existing condition. I'll also leave changing queryAllRawId itself to return an empty list for later, since other callers may rely on the null.

In the background load, the bitmap cache lookup keys on mContact.photoId.hashCode(). A contact without a photo has a null photoId, so that lookup throws. The fix is to guard it with a null check, so the code falls through to the default head.

Tests should open a photo-less contact and check that the screen renders. They should also delete every contact while the detail screen is open, then assert that the toast appears and the activity finishes.